The parameter and property names on LinksScreenContent do not match what the values are. A State<Set<String>> is called searchQuery, a State<AppConfig> is called loadingState, a State<StatusFilter> is called moveTarget, and the dialog flags have the wrong names too. Anyone reading or changing the links screen is misled about which value controls what, which makes it easy to wire the wrong thing. I want every name to describe its real meaning, with the screen's behaviour, layout and argument order left exactly as they are.

LinksScreenContent is a class that acts as the `(PaddingValues) -> Unit` composable body of the links screen. It takes a long list of values and state holders and passes them by position to LinkListContent. It also lists most of them as keys of the `remember` that builds the grid content. A few parameters are plain constructor parameters that get re-exposed as read-only State properties, as the KDoc describes. Many of the names contradict their types. searchQuery is a State<Set<String>>, which is a set of selected ids, not a query. sortOrder is an Int, which reads as a count of visible links. loadingState holds an AppConfig. filterState is a nullable String, which fits a clipboard URL. sortState is a String, which is the actual query. moveTarget is the StatusFilter. editTarget is a Boolean videos-only toggle, and cardViewFlag is whether any videos exist. previewLink is the list of visible links. useBottomInset decides the grid's bottom padding depending on whether selection is active.

The names describe meanings the values do not carry, so the file lies to the reader. The fix is a rename, with each name chosen from the type and the role of the value. selectionMode and showEmpty become hasUpdate and updateRequired. pendingDelete becomes linksState. The seven MutableState dialog fields become showCategories, showSettings, bannerDismissed, menuExpanded, sheetLink, pendingLink and deleteLink, mapped one-to-one in their existing slots.

The key constraint is that the call to LinkListContent is positional. That means I must not reorder anything. Each new name has to sit in exactly the slot its old counterpart held, in the constructor, in the `remember` key list, and in the call. I checked the mapping against the call order. showDeleteDialog and showMoveDialog sit right after pendingDelete, so they become showSettings and bannerDismissed. The run showAddFolderDialog, cardViewFlag, editTarget, moveTarget, showEditDialog becomes showCategories, hasVideos, videosOnly, statusFilter, menuExpanded. Reordering the parameters to group them more neatly is tempting, but it would silently swap values of the same type, for example two State<Boolean> or several MutableState<Link?>, and the compiler would not notice. So I keep the order and change only the identifiers. The TextButton's StateSetter keeps its constant and now targets showCategories, which is the same object. The padding condition uses isSelecting in the same branch structure.

The read-only re-exposure has to follow the rename. For each constructor parameter without val, the property of the same name is assigned from it: clipboardUrl, query, statusFilter, videosOnly and visibleLinks. The others keep their names. Nothing else in the class should change.

Callers are the main risk outside this file. If any call site builds LinksScreenContent with named arguments, it breaks at compile time, and that is the good case. A positional caller compiles unchanged and keeps working because the order is identical. Nothing else needs to change alongside this, so the callers are probably positional, but I still need to confirm that. LinkListContent's own parameter names may carry the same misleading names and may deserve the same treatment later, but that still needs a look and is out of scope here.

Since behaviour must not move, a test should pin the wiring, not the names. I would check that the grid's bottom padding still switches with the selection flag, that the add-folder button still opens the categories state, and that each boolean and Link? state passed into the list still reaches the same slot. A snapshot or UI test run before and after, with identical screens, would confirm that the rename did not swap any argument.